The viewer should keep an offline copy of an episode's pages. Today, when a viewer response for an episode loads, nothing stores it in the parameters database. Reopening that episode without a connection therefore finds nothing to show. The episode's page, the pages, the episode list and the title should be saved when it loads and read back later from the cache.

The DAO class ComposeLambda in package dao wraps a RoomDatabase. It can only read: it queries with RoomSQLiteQuery, walks a Cursor, then closes the cursor and releases the statement. It has no way to write a GetViewerResponse row. Nothing can save the episode viewer data, so the cache path has nothing to load. I'll add an insert that builds ContentValues from every column. The columns are episode_id, error_message, response_code, status, the JSON list columns, title_name, is_paying_user and the rest. It writes through openHelper.writableDatabase with SQLiteDatabase.CONFLICT_REPLACE, so saving the same episode id again overwrites the old row instead of failing. This matches the insert being added for ZenteTixResponse in ActionRunnable.

The entity already holds the lists as JSON strings. The mapper turns the lists from the API into those strings and some nulls into defaults, for example nextEpisodeId becomes 0. So the DAO only copies fields and does not serialize anything. The column names must match the table Room creates, and I still need to check them against the entity's declared column names. A Robolectric test should save a real response through the handler, wait for findById(301), then load it back through the repository. It should check that the title name, the page image URLs and the episode ids match.